Starting WeChat pay on the VIP screen means copying every field from the submitted order's pay parameters into a second object by hand, one field at a time. The order response should be usable as-is for the payment call, so the two can't drift apart.

Right now, once the order is submitted, VipActivity reads submitOrderResult.result, which is SubmitOrderResult's own nested ResultBean. It builds a fresh WXPayInfo and copies partnerid, prepayid, noncestr, timestamp and sign across through setters before calling WXPay.pay. SubmitOrderResult's comment already says its names follow what WXPayInfo reads. So the two types mirror each other, and every field has to be kept in step in two places plus the copy code.

I'll type SubmitOrderResult.result as WXPayInfo, drop ResultBean, and pass submitOrderResult!!.result straight to WXPay.pay. The activity then no longer needs its WXPayInfo import. I could keep the bean and move the copying into a helper, but that only shifts the duplication elsewhere. For the parse to keep working, WXPayInfo probably has to deserialize from the same JSON keys ResultBean used; that still needs checking. Any other users of ResultBean need a look too. A test should parse a sample order response and check that all five fields end up on the WXPayInfo.